The party tests lean on the club-specific helper class for everything: starting the fake backend, signing a user in, launching and following activities, finding a pager page, checking on-screen text, toasts and dialogs, and reading backend rows and balances. None of that is specific to clubs, yet every backend query also has to be handed the backend object explicitly. Other suites (club join, account, club running) have the same problem. I want these general steps to live in the shared test support, so tests read the same way across features and don't carry the backend object around only to read from it.

Today PartyTest gets nearly all of its setup and assertions through Clubs. Clubs.backend() starts the fake backend and Clubs.signIn(...) signs a user in. Clubs.start and Clubs.next launch or pick up activities, and Clubs.page finds a fragment page. Clubs.shows, Clubs.toast, Clubs.dialog and Clubs.tapDialog check or drive the UI. Clubs.rows(backend, ...) and Clubs.balance(backend, ...) read state back out. Only a few of these calls deal with clubs at all. Those are the OWNER/WOMAN ids, setBalance, screen, tapRow, tapText and returnResult, plus the filtered row lookup. The rest is generic Robolectric and backend plumbing that has ended up in a feature class, and the other suites copy the same pattern.

The plan is to split by concern. Backend lifecycle and backend reads go to a shared Backend helper: Backend.start(), Backend.rows(table), Backend.balance(userId). Activity and session steps go to App: App.start, App.next, App.signedIn. View-level checks go to Views, which the test already uses for click. Views gets shows, page, dialog, tapDialog and toast. Clubs keeps only what knows about the club fixture. I'm moving the code, not wrapping it. Leaving Clubs.start and friends as thin forwarders would keep two names for one thing, and nobody would know which one to use.

Backend reads no longer take the backend as an argument. So Backend.rows and Backend.balance, and the filtered Clubs.rows(table, field, value), have to find the instance that Backend.start() created. That is probably a static "current" reference. Elsewhere tests lock on the BackendState when they mutate it, as in synchronized (backend) around table(...).add. The readers should take that same lock, or the Idle.until polls could race the server thread. The filtered Clubs.rows is called with both a String value (Clubs.OWNER) and an int (APPLY). Whatever signature it ends up with has to match both the way the old backend-taking version did. I also need to check that Backend.start() resets or replaces the previous instance per test, so state doesn't leak between tests.

Inside the test, the backend local stays where it is still needed. aManHoldsAPartyAtABarHeChooses still passes it to Clubs.setBalance. The two tests that call partyWithApplicant(backend) keep it for seeding. aPartyBeyondTheBalanceOffersARecharge only read from it, so there it becomes a bare Backend.start() call. The Idle.until lambdas stop capturing backend and call Backend.rows and Backend.balance directly, which reads more plainly. holdAtABar needs the same renames, and the test gains an import of testsupport.Backend.

This can't be done in PartyTest alone. Once the generic helpers leave Clubs, every suite that used them has to move in the same step, or it stops compiling. That means ClubJoinTest, AccountTest, ClubRunTest and whatever else in the module calls Clubs.backend, signIn, start, shows, toast, tapDialog, page or the backend-taking rows and balance. Clubs.member and Clubs.club lose their backend parameter in the same way. I'll search the whole test tree for the old names rather than trust that the suites I can think of are all of them.

No behaviour should change, so the existing tests are the check. Each scenario should pass exactly as before with the same assertions. In PartyTest that means one party row with barId 301 and diamond 12000, and a balance of 8000 after the hold. For the unaffordable party, the "需要12000钻石" prompt appears, there are no party rows, and the balance stays 1000. For a met applicant, applyStatus reaches 2, then verifyArrive is 2 and her balance is 200 + 12000. For a missed party, one report targets the owner. If any of these flips, a moved helper is reading a different backend instance, or it dropped the synchronization.